When the renderer factory builds several audio renderers, every audio sink ends up sharing one audio processor chain. The speed/pitch and silence-skipping processors hold per-stream state, so the sinks can interfere with each other and audio processing can break when more than one renderer is active. Each renderer's sink should process its own stream independently.

Right now buildAudioRenderers clears the renderer list and then creates a single SonicAudioProcessor, a single SilenceSkippingAudioProcessor and one DefaultAudioSink.DefaultAudioProcessorChain before the loop over rendererCount. The comment says this one object is shared by every sink built in the loop. That is the problem: both the sonic and the silence-skipping processors are stateful. They buffer samples, track the input format and get configured, flushed and reset per stream. When several sinks drive the same instances, one sink's configure or flush corrupts another's state. The variable names (audioCapabilities, audioOffloadSupportProvider, trimmingAudioProcessor) are also misleading, but I'll leave renaming aside.

The fix is to build the sonic processor, the silence-skipping processor and the chain inside the loop, so each iteration gets fresh instances. The empty audioProcessors array can stay shared because it holds nothing. I still need to check how the rest of the loop uses audioCapabilities, and confirm that each sink is built from the local chain, so per-iteration scoping covers every use. A test should build a factory with rendererCount greater than one and check that no two resulting sinks hold the same processor chain or processor instances.